The generated binding for the "my feedback" screen still uses the old names for the layout, the view model and its view style. It reads a `ptrFrame` view, a `viewModel` field, `emptyResult` and `refreshComplete` on the view style, and a static `items` list. Those members have since been renamed, so the binding no longer lines up with the classes it binds, and the screen's list, pull-to-refresh and load-more behaviour break. The binding should use the current names and keep the same wiring and update behaviour, so the feedback list shows, refreshes and pages as before.

Right now the binding constructor clears the tag on `this.ptrFrame`. `setViewModel` stores into `this.viewModel` and sets dirty bit 0x10. `executeBindings` reads `this.viewModel`, then takes `hasMore`, `emptyResult` and `refreshComplete` from the view style. It passes `ptrFrame` to the ptrlayout `setPtrHandler` and `refreshComplete` adapters. On a full invalidate it builds the list adapter from `MyFeedBackViewModel.itemBinding` and `MyFeedBackViewModel.items`. Every one of these names except `hasMore`, `itemBinding` and the adapter methods now points at something that has been renamed elsewhere in the project, so this class is out of step with its base class, its view model and its view style.

The cause is a set of coordinated renames across the app's binding layer. The sibling bindings are being brought up to date the same way: wallet information, store reward and personal information now use `refreshCommand`, `viewStyle`, `loading` and similar. In this class I need to rename the refresh view to `refreshLayout` and the stored view model to `mViewModel`. The view-style fields become `empty` and `loading`, and the static list becomes `feedBackList`. I will check in the base `MyFeedBackActivityBinding` that `refreshLayout` and `mViewModel` are the names it declares. I will check in the view model and its style class that `empty`, `loading` and `feedBackList` exist with the same types: `ObservableBoolean` for the two flags, and a static list for the adapter.

I am keeping the change to pure name substitution. The rest of `executeBindings` stays as it is: the dirty-flag masks 0x10, 0x20, 0x30, 0x33 and 0x38, the `setPtrHandler` arguments (1000, true), the null fallbacks when `viewStyle` is null, and the grouping of updates. The local variable names (`emptyResultObservable`, `refreshCompleteObservable`, `refreshComplete`) can stay too, because they only live inside this method. Renaming them would add noise without changing behaviour. The comment about `itemBinding` and the list being read as static members still applies after the rename. The adapter is still set only on a full invalidate (0x20), so a new view model instance does not rebind the list.

One semantic point needs care. The value read from `viewStyle.loading` goes straight into the `refreshComplete` adapter. In the wallet binding, a similar rename negates `emptyState` before using it as `refreshFinished`. I need to look at what `loading` means in the feedback view style, and at what the ptrlayout `refreshComplete` adapter expects, before I trust the direct pass-through. `emptyResult` to `empty` looks like a straight synonym, but I will confirm it too. Whatever I find, I will not describe a mismatched sense as intended.

The edge cases are the existing ones. When `viewModel` or `viewStyle` is null, the observables fall back to null and the primitive values stay false. `loadMoreFinish` still always gets `emptyResult` and `hasMore` together under mask 0x33. Observable registration slots have to keep following the renamed fields. Otherwise changes to `empty`, `hasMore` or `loading` stop reaching the bind.

A test should bind a `MyFeedBackViewModel` and assert three things. After the first full bind, the list view's adapter is backed by `feedBackList`. Toggling `hasMore` or `empty` drives `loadMoreFinish` with both current values. Toggling `loading` reaches `refreshComplete` on `refreshLayout` with the value I settle on. It should also check that swapping in a new view model through `setViewModel` re-wires the item-click, load-more and refresh commands under 0x30, and that the adapter is not reset.